The code that reads the "left" and "top" CSS properties in Component casts a value that is already a String back to String and wraps the call in extra parentheses. This adds noise and draws compiler or IDE warnings. The parsing should read cleanly and behave exactly as it does now.

In both the left and top branches, `temp` is declared as a String from `cssStyle_.getProperty(...)`. The code then checks `temp instanceof String` and calls `Component.fixedPX((String) temp)` inside a redundant pair of parentheses. The cast does nothing, because the static type is already String. I drop the cast and the extra parentheses so each line reads as `Integer.parseInt(Component.fixedPX(temp))`.

The resolved overload of `fixedPX`, the argument value and `Integer.parseInt`'s behaviour on malformed input stay the same, so `getScaledValueX` and `getScaledValueY` receive the same integers. I could fold the `instanceof` check and the odd `(Integer) (Object)` else branch into this cleanup. But that would change structure rather than just remove a no-op, so I keep this edit limited to the cast. No other file needs to change, and no new test is needed. The existing behaviour for values like a pixel string should stay pinned by whatever currently covers layout positioning.